Several local variables in the app's menu screen, and similar fields in the photo screens, have names that say nothing or mislead. One Intent that opens the envases screen is called as if it were about photos, and a parsed JSON array carries a numbered placeholder name. The names should describe what each thing actually holds. Behaviour must not change.

In MenuActivity's option switch, the "EnvasesGestionM" case builds an Intent for EnvasesMainActivity, but the local is called nuevoIntFotos. That reads like it belongs to the photo cases below it. In the login response handling, arrayjson2 holds the "serie" array from results.annex. The loop scans it for the "ListadoCampanas" reference after Sesion.campanas is cleared. I'm renaming these to nuevoIntEnvases and arraySeries. Both are method-local, so every use sits inside the same case block or loop, and I only need to update the declaration and its references there.

The same cleanup covers the photo activities. managerfotos1 becomes managerFotos, and the numbered MenuItem fields itemS through itemS5 get names for their menu actions: flash on, flash off, scan, reset and delete. Those fields are used in menu setup code in each activity, and probably in other screens that copy the pattern. I still need to check every reference, and any doc comment that names the old field, so the build stays clean.

No logic, string, reference key or order of operations changes. A test would only confirm that the envases option still launches EnvasesMainActivity and that campaigns still load from the first ListadoCampanas entry.